When picking an image from the gallery in the image-picker view, the result path often cannot be opened as a plain file, so the upload step fails on newer Android storage rules. Picked images should come back as readable file paths the app can upload directly.

Right now PictureSelectorImageView opens the gallery through PictureSelector with an image engine and a compress engine, and nothing else touches where the selected file lives. On scoped storage the source path is usually a content URI or a location the app cannot read as a File, and that is probably why uploading fails. The selector library exposes a sandbox file engine hook in the same builder chain. Plugging into it lets every selected image be copied into the app's own storage through SandboxTransformUtils.copyPathToSandbox, and the callback receives the original path together with the sandbox copy. This seems better than copying each result by hand after selection, because the library then sets the sandbox path on each LocalMedia itself, and compression probably works on an input it can read.

I need to check the callback for null before using it, and write a short comment explaining why the copy is made. Other code that reads the result should likely switch to the sandbox path, so those callers still need a look. The copy helper may return null when it fails, and that case needs checking too. A test should confirm that a picked image gives a sandbox path that exists as a real file, and that compression and upload still work with it.